The follow-user card binding, like several other binding classes, finds its child views through an in-house helper, util.ViewFinder. The helper is not used consistently: some classes call findChildViewById with an explicit cast on every result, and others call findChildView. I want all of these bindings to use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings, instead. That removes our dependence on a custom utility, makes every binding read the same way, and keeps the behaviour people rely on. A missing view must still be reported as missing, and a view of the wrong type must still fail with a ClassCastException.

Right now the card's bind method walks a labelled missingId block. For each view it sets id to the next R.id value (barrier, follow_button, photo, the five text views, dot), calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. Every one of those calls carries an explicit cast such as (Barrier) or (TextView). A comment near the top says that a view found under the id but of another type makes the cast throw ClassCastException rather than being reported as missing.

AndroidX's ViewBindings.findChildViewById is generic and returns the type the caller asks for. Swapping it in lets me drop every cast. The sibling bindings already show this form: FollowItemBinding assigns the ViewFinder result with no cast, and UserFollowRowBinding and ProfileScreenBinding have casts that can go the same way. BarrierImageTextBinding uses findChildView and needs the method name changed as well as the import. Keeping the casts would compile, but they would be redundant noise. Writing a local wrapper would keep the dependency I want to remove.

The main edge case is the ClassCastException comment. With the generic method, the compiler inserts a checked cast at each assignment. A view of the wrong type under a matching id therefore still throws ClassCastException at that line, so the comment stays accurate and I can leave it alone. A null result still triggers break missingId, and the order of lookups does not change, so whichever view is missing first is still the one reported. I still need to confirm that the module already depends on the AndroidX viewbinding artifact. I also need to check for any remaining callers of util.ViewFinder before deciding whether the helper can be deleted.

A test should inflate the full card layout and check that bind fills every field. It should then remove a single child, for example R.id.dot, and check that the existing missing-view error comes from that id. Finally, it should give one id to a view of the wrong type and check that ClassCastException is still thrown.